The event-upload helper in our SDK tracker is a private method named uploadEvent2. Nothing in the class explains the "2": no uploadEvent or uploadEvent1 sits beside it, and the class header comment points readers to it by that odd name. Anyone reading the tracking code has to ask whether a second, different upload path exists. I want the helper to have a plain, descriptive name, with the header comment and every caller in the class matching it. The same events and parameters must still go out, so behaviour does not change.

Today every tracking method in SdkTracker that has parameters builds a small HashMap of strings and hands it to the private static uploadEvent2(context, eventName, params). sendEvent does the same for events with no parameters, passing an empty HashMap. uploadEvent2 itself does one thing: it calls DfgaPlatform.getInstance().uploadEvent(context, 4, eventName, params). The comment there says every event goes up with the fixed value 4, the same value initDfga passes to initAppInfo. The class comment lists "使用uploadEvent2" as the second kind of statistics call.

The problem is only the name. Within this class there is just one upload helper, so the "2" suffix separates it from nothing. It suggests a newer or different path, and that makes the trackers harder to read and review. The name that fits best is uploadEvent, because the helper is a thin pass-through to DfgaPlatform's uploadEvent. Using the same verb makes the link plain.

I will rename it to uploadEvent and not introduce a wrapper or keep uploadEvent2 as a deprecated alias. The method is private, so no code outside the class can call it, and an alias would only keep the confusing name alive. There is also no overload clash to worry about. There is a single helper with the signature (Context, String, Map<String, String>), and DfgaPlatform.uploadEvent is called through an instance, so the call inside the new uploadEvent still resolves to the platform method and not back to itself. This is worth double-checking. A bare uploadEvent(...) inside the body would recurse without end, but the qualified DfgaPlatform.getInstance().uploadEvent(...) has a different receiver and argument list. I will leave the fixed value 4 and its comment about keeping in step with initDfga alone.

The call sites to update are sendEvent and every parameterised tracker that calls the helper: login, cancel-button, new-guest and new-login, login fail and success, the privacy-tips and terms subpage events, role login/logout/update, trackCreateRoleSdk, the Facebook share result, the Facebook and Google bind clicks, delete-device, and create-button. Event name strings and parameter keys stay exactly as they are. That includes "Create_role" in trackCreateRoleSdk, whose comment notes it shares a name with reportCreateRole but goes through the DfgaPlatform channel. The header comment needs to read "使用uploadEvent" so the docs match the code. Since the method is private, no other file should need edits, though a quick search for the old name elsewhere, such as reflection strings or ProGuard/R8 keep rules, is cheap and worth doing.

The edge cases are few. trackShareFacebookResult declares a HashMap<String, String> rather than a Map, and it still matches the Map parameter. Empty maps from sendEvent behave as before. I must make sure I miss no caller, because a leftover uploadEvent2 call would fail to compile. That is actually a useful safety net: the compiler will list any stragglers.

For tests, the useful thing to pin down is that behaviour is unchanged. With DfgaPlatform mocked or its instance injected, a test should call a few trackers, for example trackLogin, trackCreateRoleSdk and a no-parameter tracker that goes through sendEvent. It should then check that DfgaPlatform.uploadEvent receives the same context, the value 4, the exact event name, and the exact parameter map, with an empty map for the sendEvent case. Beyond that, a clean build is the main proof.